When a user saves a module info file with a start time and loads it again, the start time comes back shifted unless the machine runs in UTC. Saving and loading need to agree, so a saved start time reloads as the same instant in any time zone. Also, an IO failure while checking the module file path should be reported under ModuleRelativePath, the key that names the bad file.

The loader parses StartTime with DateTimeUtil.toTime(tmpStartTimeString, true), but the saver writes it with toUTCSaveDateTimeString. These two probably assume different zones: the writer emits UTC, and the true flag most likely makes the reader treat the digits differently. The mismatch cancels out only when the default zone is UTC, which is why the bug hides on some machines. I want both sides to use one explicit convention. I will write with toDateTimeString(m_StartTime, "yyyyMMddHHmmss", false) and read with toTime(..., false), so the same flag is used in both directions. I pick this over leaving the save helper alone and only flipping the read flag, because a matched pair is easier to check than two helpers whose zone handling is implied. The format keeps whole seconds only, so any milliseconds are dropped. A zero start time still saves as an empty string.

Separately, the catch around PathCheckResult.checkFilePath reports an IOException under c_ModuleFolderPath. The non-OK result just after it reports under c_ModuleRelativePath, so I will use that key for both and drop the comment that defended the old key. A related date-stepping fix in the module arguments code goes along with this work. The test should save and reload in a non-UTC zone such as Asia/Tokyo, using a whole-second start time, and assert that the instant matches exactly.